When a user picks photos in the maintenance editor, the upload launch runs through its own single-purpose coroutine wrapper. The upload should instead be driven directly by the shared image-loading logic, so it lives in one place while the UI still shows every picture as pending from the start.

Today this branch of ContinuationDispatcher copies the EditMaintenanceUiState with the pending list and mask 22 and publishes it on editMaintenanceViewModel. Only then does it call hg.B_2.v on the view model's scope with og.d_2.Z. The launch block is a PhotoUploadCoroutine built from the view model, serverValue, contentResolver and a null completion. That class only carries those three values into the coroutine. I want to replace it with a lambda taking the launch scope and continuation. The lambda builds a LoadImageCollector from the same three values and calls its load with the continuation cast to kotlin.coroutines.Continuation. The scope parameter goes unused.

The order stays the same: state first, then launch, so the "pending from the start" comment still holds. The dispatcher and the trailing argument 2 are also unchanged. The import changes from PhotoUploadCoroutine to LoadImageCollector. PhotoUploadCoroutine may have no other callers left, so I still need to check whether it can be deleted. A test should check that the pending state is set before the upload begins, and that load gets the same serverValue and contentResolver as before. It should also check that the resulting state updates match the old behaviour.